The per-row frame arrays in Scene have names that claim roles they do not clearly have. There are walk, action and exit names, but each row is simply the phase index plus multiples of 8, and the last row repeats row 3's values. The names are misleading to anyone reading frameTable. I want the arrays named after the phase index they serve, so that the names match how the table is indexed by phase and variant.

Scene's frameTable is indexed [phase][variant], and its comment says rows 0 to 7 follow phase + 8 * variant. The backing arrays are named walkFrames0–3, actionFrames0–3 and exitFrames. Those names suggest a meaning the data does not show. Each row is just the arithmetic sequence for its phase. exitFrames holds exactly the same values as walkFrames3 ({3, 11, 19, 27}), so calling it "exit" tells a reader nothing about what it contains. The real key is the phase number, and the names hide it.

I am renaming the rows to phaseFrames0 through phaseFrames8 and updating frameTable to list them in the same order. I could instead drop the named arrays and inline the literals into frameTable, or compute frames as phase + 8 * variant. That would break any external code that reads these public static fields, and row 8 does not follow the formula anyway. Keeping public, named arrays with position-based names is the least disruptive option. Walker has the same kind of problem with direction-flavoured names that actually index by kind, and it gets the same treatment.

Because these fields are public, I still need to check for other references to walkFrames*, actionFrames* or exitFrames across the project and update them. A test should confirm that frameTable[p][v] is unchanged for every phase from 0 to 8 and every variant from 0 to 3. In particular, row 8 should still give {3, 11, 19, 27}, and phase 4, variant 2 should still give 20.